The sport channel class is hard to read and maintain. Two public methods are named as if they ask whether the device is bound, but they actually send the switch packet that turns the device on or off. The queued-packet flags have names that do not match how the send path uses them. There is also dead code: a static block that parses UUIDs and discards them, clock values that are read and never used, a redundant null check, and needless casts. I want honest names and no dead code, and the behaviour must stay exactly the same.

The methods isBound and isUnbound each call transceive with BleCommand.buildSwitchPacket, passing true in one and false in the other. Each returns true only when the reply is two bytes long and starts with 0xA0. Neither checks any binding state, so callers reading DrariroService get the wrong idea. I'll rename them to powerOn and powerOff and keep their bodies as they are. The two call sites in DrariroService have to follow, and I should search for any other callers.

The queue drain calls sendCommand(p.data, p.encrypted, p.withResponse). In Packet, encrypted is the constructor's first boolean and withResponse the second. I'll rename the fields to bypassBusy and expectAck and keep the same positions, so sendCommand receives the same values in the same order. I still need to read what sendCommand does with its second and third arguments, to be sure these names describe it. I'm keeping the fields rather than replacing them with an enum or a builder, because that would touch every place a Packet is built, and this is only a naming fix.

The rest is cleanup. The static block calls UUID.fromString three times and throws the results away, so deleting it only drops parsing work at class load. The else-if that tests ffe1Writer == null right after the non-null branch becomes a plain else. The (int) casts around the fb[11], fb[12] and fb[13] masks go away; & 0xFF already produces an int, so the date string is unchanged. In the sleep-data branch, hour and min are taken from Calendar but never used, so I'll delete them. After that I need to check whether Calendar is still used anywhere else in this file before I touch its import. The DrariroService edits are similar: addAll instead of the manual iterator, clearer parameter names, no redundant toString, and the renamed scan callback class.

A test should check three things. A Packet taken from commandQueue must reach sendCommand with the same two booleans, in the same order, as before. The renamed methods must return true only for a two-byte reply starting with 0xA0 that passes the remaining check, and false for a null or wrong-length reply. The formatted step-data date must still come out zero-padded as year-month-day.